The effect-running entry point of `MultiTaskContinuation` is called `h`, which is unclear to anyone reading call sites or tests. It should be invocable under a descriptive, conventional name, like calling a LaunchedEffect block, so the code and its tests read naturally.

Right now the test's `effect` helper builds a `MultiTaskContinuation(kind, null, target, index)` and, inside `suspendCoroutineUninterceptedOrReturn`, calls `block.h(this, it)`, passing the coroutine scope and the continuation the way a LaunchedEffect would. The name `h` says nothing about what it does, and the comment above the helper has to explain it. I'm renaming the method to `invoke`. That matches Kotlin's convention for function-like objects and makes the block read as a callable taking a scope and a continuation. I'm choosing that over some other descriptive name for that reason.

The test's `effect` helper and its comment need updating to call `invoke`. Other callers of `h` elsewhere in the project probably need the same rename, and that still needs a check. Behaviour stays the same, so the existing tests that go through `effect` and `start` should pass unchanged. They confirm the renamed entry point still suspends and resumes as before.